The AirAds interstitial adapter never actually loads or displays an ad. Its load and show paths both make the same unclear static call, and that call never touches the fullscreen ad object. Publishers get no interstitials from this network. Loading should fetch the ad, and showing a loaded ad should display it. The banner, rewarded and video AirAds adapters have the same problem and need the same fix.

Right now the load path builds an AdFullscreen with cross-promo settings and ContentType.INTERSTITIAL and attaches fullscreenAdListener. Then it calls PinkiePie.DianePie(). The show path calls the same thing once adFullscreen.isLoaded() is true. What that static call does is unclear, but it gets neither the ad object nor the context, so it cannot drive this ad. I'll call adFullscreen.loadAd(context) after the listener is set, and adFullscreen.showAd() inside the isLoaded() branch. Then I'll drop the com.PinkiePie import and reword the comment that mentions it. Keeping the listener set before loadAd matters, because callbacks fired during the load would otherwise be lost.

The not-loaded branch of show is out of scope. It still only logs. The other AirAds adapters (interstitial, banner, rewarded, video) need the same swap: banners call showAd from their loaded callback, and the rewarded and video adapters call loadAd and showAd the same way. A test should check three things: the listener is set before loadAd receives the context; showAd is called exactly once when isLoaded() returns true; and showAd is never called when it returns false.